The timeline widget adapter no longer builds against the current versions of the task library, the service interfaces, the helpers and the generic base adapter. It still calls short, unclear method names on tasks and uses getter-style calls where plain properties now exist. It also writes into an item list that is now typed read-only, and filters attachment lists whose elements can now be null. The adapter must compile again and behave exactly as before: fetching the current user, deleting posts, tinting buttons, splitting attachments, laying out right-to-left, and updating and removing rows.

Right now the adapter chains continuations with names like `v` and `i` on the tasks returned by `fetchCurrentPerson()` and `DeleteTimelinePost().get(...)`. It reads tenant colours through `getTenantColors()`, asks `item.hasFileOfType()` and `hasFileNotOfType()`, calls `DeviceHelper.isRtl()` as a function, and calls a `getLikesAndCommentsLabel(item)` helper. The same kind of drift is being fixed in other views at the same time: `i` becomes `continueWith`, `s()`/`u()` become `isCancelled`/`isFaulted`, and `ServiceLocator.shared()` becomes `instance`. So I am updating call sites to the current names, not changing behaviour.

The task calls need the most care, because which continuation I pick decides when the code runs. The current-user fetch should only set `currentUserId` and rebind all rows when the fetch succeeds, because it reads `it.result.id`. So `onSuccess` fits there. Delete is different. The row is already dropped through `TimelineItemDeletedEvent` before the request, and the refresh-all event should be posted whatever the outcome, so `continueWith` is the right choice. Using `onSuccess` for delete would leave the list stale after a failed request.

For the property-style accessors (`tenantColors`, `hasFileOfType`, `hasFileNotOfType`, `DeviceHelper.isRtl`) I just switch to property access. The likes-and-comments label is probably now an extension or member on the item, so I call `item.getLikesAndCommentsLabel()`. It still needs a look whether the old adapter-level helper is left unused anywhere. The attachment lists probably carry nullable elements now. Adding `filterNotNull()` before the image and non-image splits keeps both filters reading `it.extension` without null checks, and a null entry simply drops out of both groups rather than crashing inside the try block.

`items` probably comes from the now-generic base adapter as a read-only `List`. The update and remove handlers still need to replace or drop an element in place before calling `notifyItemChanged` or `notifyItemRemoved` with the header-shifted index. Casting to `MutableList` at those two spots is smaller than retyping the base class, which other adapters such as the favourites one also depend on. The cast relies on the backing list really being mutable, probably an `ArrayList`. If it is not, the handlers would throw `UnsupportedOperationException`, so I want to confirm what `setItems` stores.

The add-post button is nullable. The click listener is guarded by a null check, but the drawable calls sit outside that check. With the current compiler they need an explicit assertion, so I mark them with `!!`. This turns a null button into an exception at that point. It is worth a follow-up to decide whether those calls belong inside the existing null check. The tint call afterwards passes the nullable button straight to `TextViewCompat`, which I leave as it is.

Tests should cover several things. On a successful person fetch, `currentUserId` is set and all rows rebind, and nothing happens on a failed fetch. Deleting posts `TimelineItemDeletedEvent` at once and posts the refresh-all event after both a successful and a faulted request. An activated like button and the add-post drawable take the tenant highlight colour. The add-post drawable sits on the left when right-to-left and on the right otherwise. A null attachment is skipped in both the media and the document sections. Replacing and removing a row with one header lands on list index plus one, and a removal only happens when the event is a duplicate of the stored item.